When a view has no values, the group file written for it is very small. Reading such a file back through GUIPreParser's NEWreadFile and parsing it again should simply give an empty group list, but short files like this do not come back whole. The read may even stall. Small files must read back completely and promptly, so a view without values round-trips cleanly.

GUIGroupParser can write a group file with CreateGroupFile while it parses a page. For a page with no value elements, like a body holding only a plain div, very little goes into that file, and I expect it to stay under 64 bytes. GUIPreParser.instance().NEWreadFile is what later reads these files back. I suspect it works in fixed-size pieces and mishandles a file shorter than one piece. It probably either loses the text or never reaches the end, which would explain a hang rather than an error.

The fix belongs in the file reading: a file shorter than the piece size has to be returned whole, and the end of the file must stop the loop. I won't work around this in the group parser, because every other caller of NEWreadFile would keep the problem.

The test should write the groups file for a value-less view and check that it really is under 64 bytes, so it exercises the short-file path. Then it should clear the parser, parse what NEWreadFile returns, and expect getSortedgroups to be empty. I'll run it on a separate thread with a 10-second timeout, so a read that never ends fails the test instead of stalling the whole suite.